The coupon row on the order info screen cannot yet carry activity or discount details. Its layout now has an extra discount container (`discount_ext_ll`), but the binding class neither hands that view to callers nor accepts the `activeModel` variable the layout declares. As a result, the adapter cannot reach the container to show or hide it. It also cannot pass the order's active-discount model through the generic variable path. The binding should expose the new container alongside the question button and accept an `OrderActiveInfoModel` as `activeModel`, so the order screen can present discount information in that row.

Today `ItemOrderInfoCouponBindingImpl` registers a single id, `R.id.question`, in slot 6. The root sits in slot 0 and the bound views in 1 to 5, so `mapBindings` is asked for 7 slots. Only the `ImageButton` at slot 6 goes to the base constructor. `setVariable` routes a fixed set of variable ids to typed setters and returns false for anything else, so a `BR.activeModel` value is currently rejected. That is the gap: the layout has gained a `LinearLayout` with id `discount_ext_ll` and an `activeModel` variable, and the implementation has not caught up.

I give the new view the next free slot, 7, in `sViewsWithIds` and raise the `mapBindings` size to 8. Slot 6 stays with the question button and the bound tags 0 to 5 keep their positions. Reusing an existing index would hand the wrong view to a cast, and an undersized array would break the lookup. The base class constructor then receives the `LinearLayout` after the `ImageButton`, in that order. The base binding class probably needs a matching constructor parameter and an `mActiveModel` field, and that still needs a look. `setActiveModel` only stores the model. It does not touch `mDirtyFlags` or request a rebind, because nothing in `executeBindings` reads it yet. I check `BR.activeModel` at the top of `setVariable` and return true, so it never falls into the existing routing. The value is cast straight to `OrderActiveInfoModel`, so callers must pass that type or null. The sibling bindings for the takeaway to-be-paid holder, the live coupon dialog and the order state banner get the same treatment for their new ids and variables.

A test should inflate this item and check three things. The binding exposes a non-null `LinearLayout` for the discount container, and the question button is still found. Calling `setVariable` with `BR.activeModel` and a model, or null, returns true and stores the value, while an unrelated id is still refused as before.